Every call to the talkback detection helper adds another accessibility state listener, and none are ever removed. After repeated calls, for example each time the map search screen is set up, old callbacks keep firing and the earlier callers stay reachable. Only the most recent caller should receive accessibility state changes.

Right now `Context.detectTalkback` gets the `AccessibilityManager` and passes a new lambda to `addAccessibilityStateChangeListener` on every call. Nothing keeps a reference to that lambda, so it can never be passed to `removeAccessibilityStateChangeListener`. The listeners pile up, and each one holds the `MapSearchFragment.TalkbackActive` it was given. Stale fragments probably get `onTalkbackActive` calls, and they can't be collected.

I'll keep the current listener in a private top-level nullable variable. Each call removes the previous listener if there is one, builds an explicit `AccessibilityStateChangeListener`, stores it and registers it. A wider register/unregister API tied to the lifecycle would be cleaner, but it would mean changing callers. The rule that only the latest call stays registered is easy to miss, so I'll state it in a comment. On the first call there is no earlier listener, and `let` handles the null. Callers in other places probably don't need to change, but a quick look is worthwhile. A test should call the function twice and check that a state change reaches only the second listener.